The login screen's validation helper is named with a misspelling, validateCredintials. It should be spelled correctly so the code reads cleanly and can be found by search. This belongs to a wider cleanup of misleading or sloppy names across the app's activities. Behaviour must not change.

The login button's click handler calls validateCredintials() once to check for an empty message. If the message is empty, it shows the progress bar, builds the number from the ccp country code plus phonenumber, and calls sendVerificationCode. If not, it calls validateCredintials() a second time to put the message in a Toast. The method checks user_name and phonenumber for empty text and returns messages such as "Enter Name". The only problem is the misspelled name, which makes the method hard to search for and looks careless next to the other renames in this pass, such as setResult to showResult and group_adapter to destination_adapter.

I rename the method and both call sites together, and leave the logic alone. I keep the double call as it is, because caching the result into a local variable would go beyond a pure rename. The method is private, so it probably has no callers outside this class, though a project-wide search is still worth a quick look. No test needs new behaviour. It is enough that the file compiles and login validation messages appear as before.